Some of the code in the countdown service is hard to read. The command string that onStartCommand reads from the intent extra is held in a variable named just "s". The IntentFilter for the screen-on receiver is named "filter_", with a stray trailing underscore. The Android version check around vibration has an extra pair of parentheses. I want these parts tidied so the names say what they hold, and I want the service to behave exactly as it does now.

In onStartCommand the service reads the "keyExtra" string from the intent into a local named "s". It then compares that value against "action_play_ringtone" and "stop" to decide whether to play the ringtone or to clear "is_start_stopwatch" and stop. The name "s" says nothing. Renaming it to "command" makes it clear that these branches are dispatching on a command the caller sent. The null check and both equals comparisons stay exactly the same.

Further down, the vibration block tests SDK_INT against VERSION_CODES.O inside a redundant second pair of parentheses. Removing them does not change the condition. The screen-on registration builds an IntentFilter named "filter_". A trailing underscore like that usually means a name clash, but in that try block I expect nothing else is called "filter". I'll still check that rename compiles cleanly. The filter still adds ACTION_SCREEN_ON and is passed to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, as before.

I'm choosing only local renames and not something broader. I'm not pulling the command strings into constants and I'm not renaming OnOffSreenBroadcastReceiver, because those names probably appear in other places that send intents or declare receivers. Touching them would widen the change past one file. Every change here is to a local variable or to syntax, so no other code needs updating and no new test is required. Any existing test of starting the service with "stop" or "action_play_ringtone" should pass unchanged.